The parental-lock unlock dialog closes after too many wrong digits only when the digits are entered with the remote's keys. Digits entered on the on-screen number pad never close it. Both input paths should close the dialog the same way without playing the locked channel, so the limit can't be bypassed by switching input.

Today the remote's key handling, probably in handleDialogKey, closes the unlock dialog once too many wrong digits have been entered. The pad's buttons feed the step routines instead: trySelectStep, selectStep, navigateFocusPrimary and probably their siblings. These routines keep counting wrong digits in the shared int array but never check it. So a user on the pad can keep guessing indefinitely. I want one shared guard that every step routine calls first. When the wrong count is past three, the guard shows the toast, cancels the dialog and returns so the step does nothing more. I prefer this to duplicating the key handler's check in each pad listener, because all digit entry already funnels through these routines. I still need to check the remaining step routines further down and make sure each one gets the guard.

The existing test covers only the remote path. I'll extend it to cover the pad as well. It should replay the locked channel through playChannel, press four wrong digits on the pad and assert the dialog is still showing. It should then press one more, assert the dialog has closed, and assert that no activity was started.